The 我的 tab has no way in to the bind-school screen or the contract screen. Tapping 绑定驾校 or 我的合同 does nothing, so a student who enrolled at the office has no path in the app to bind the school or sign the contract. Wire both entries. 绑定驾校 should confirm through the bind-school dialog and then open the binding screen. 我的合同 should open the contract screen with the student's name and school. The J09 and J10 journey tests should reach these screens the way a user does, starting from login, and not by launching them directly.

Right now BindDrivingSchoolTest and ContractTest bypass the app's navigation. They write open_id, stu_id and the other login and binding keys into SPUtils by hand, build an Intent, and start the target activity with AppDriver.start. ContractTest also supplies the userName and schoolId extras itself. Their comments say why: the "Mine" tab that opens these screens is not in the build yet. Once MineFragment handles tv_bind_school and tv_contract, that excuse no longer holds. The seeded shortcut then hides exactly what matters, which is whether the tab produces the right state and extras.

In MineFragment, tapping tv_bind_school shows a BindSchoolDialog whose callback dismisses it and launches BindDrivingSchoolActivity. For the contract, the screen needs userName and schoolId. The fragment already receives these in onSuccessGetStuInfo, so I keep that JSONObject in a stuInfo field and read name and schoolId from it when tv_contract is clicked. If the reply has not arrived yet, stuInfo is null and I pass empty strings, which avoids a null pointer on a quick tap. Keeping the reply is better than copying fields out of tvName: tvName falls back to msisdn when the name is empty, and it never holds schoolId.

In the tests, openBindScreen now takes a phone number rather than an openid. It calls AppDriver.login(phone), clicks rb_mine, waits for tv_bind_school to exist, clicks it, and presses btn_bind on ShadowDialog.getLatestDialog(). It then takes AppDriver.next(main) and asserts it is a BindDrivingSchoolActivity before waiting on the school list. The first test uses PHONE. The second uses 13900000010, matching the phone it fills in the form, so each test logs in its own new user. The stu_id assertions still check that SPUtils stays empty after a refusal. The unused Context, Intent and RuntimeEnvironment imports go away.

ContractTest logs in 13800000001 and opens 我的. Before clicking tv_contract, it waits until tv_school reads 合肥安达驾校. That wait matters: tv_school showing the school is a sign that the user-info reply has been handled, so stuInfo is set and the extras are real rather than empty. It then asserts the next activity is a ContractActivity.

One more issue comes up. ContractTest runs under the NATIVE graphics mode, so it probably gets its own Robolectric sandbox with its own AppDriver and server. In AppDriver.server(), the lej.server system property is set only when this sandbox creates its server, and the property is process-wide. A later sandbox, or another sandbox's earlier call, could leave it pointing at the wrong server. I set the property on every call so it always names the current sandbox's server. The tests should pin down that each entry opens the correct activity and that the contract flow uploads for the logged-in student.